When the upload service answers the id request with an empty unique id, the upload dispatcher quietly stops and the subscriber never hears anything. An empty id should be reported to the subscriber as a failure, the same way a failed id request is, so callers do not wait forever.

Right now, when UploadDispatcher gets a successful id response whose common.unique is an empty string, it ends without notifying anyone. The test for this pins that down: it takes the id request, checks that no second request arrives within 300 milliseconds, and checks that the subscriber's events stay empty. A caller holding that subscriber never gets a callback and cannot tell a stalled upload from one that is still running. I want the empty-id branch to report failure through the same path the 500 id response already uses, so both cases look the same to the caller. I would rather not treat the empty id as a success, and I would rather not retry it.

The dispatcher code that checks for an empty id needs its early return changed to a failure callback, and I should check it does not go on to send chunk requests. The test should wait until an event arrives, then assert that the events are exactly "[failure]" and that the server saw exactly one request. With that, the separate 300-millisecond take and the TimeUnit import are no longer needed.